On the announcer list screen, tapping "Select All" or "Unselect All" refreshes the contact list from a background worker thread. Android allows only the main thread to touch views. This can crash or leave the ticks drawn wrong on a laid-out screen. The list should redraw its ticks only on the main thread, and the selection counts and button labels should stay as they are now.

Right now both the select-all and the deselect-all AsyncTasks call adapter.showAllTicks() or hideAllTicks() inside doInBackground. They also call adapter.notifyDataSetChanged() there, on a worker thread. notifyDataSetChanged tells the ListView's observers to relayout, so the view work runs off the main thread. The tick visibility helpers probably touch row views or state that the drawing code reads as well. The fix is to keep selectAll() and deselectAll() in the background, along with the loop that collects muted contacts, since they only change model state. The tick toggling and notifyDataSetChanged move into onPostExecute, which runs on the main thread. In the select-all onPostExecute I fetch the adapter from adapterRef. The deselect task's onPostExecute probably already has one in scope, given how it is used, but that needs checking. I could post a Runnable to a Handler from doInBackground. onPostExecute is the existing main-thread hook, though, so it is simpler. GetContacts has the same pattern and gets the same treatment.

The redraw should run before the button and label updates, whatever the result count. An empty result then still clears or shows the ticks. For the test, I register a DataSetObserver on the list's adapter that counts onChanged calls made off the main looper. Then I click select-all and unselect-all on a drawn screen, and also check the "Add (2)" path. The count must stay at zero, and the labels and counts must stay the same.